Presenters reach the API layer through a method named `call2`, and there is no `call` without the suffix. The numbered name is unclear and gives callers no hint of what it does. Presenters should use a plain, consistently named request method, so the data-layer API reads clearly everywhere it is used.

In this presenter, `requestWapFanli` and `requestLikeItem` each pass a request object and a response class to `dataManager.call2`. They subscribe to the result and add the subscription through `addSubscription`. The like/unlike presenters and the search presenter make the same `call2(request, ResponseClass.class)` call on their own repository or api fields. So the awkward name has spread across many callers. My plan is to rename the data-layer method to `call` and update every caller, not to leave `call2` in place as a delegating alias. An alias would keep two names for one operation, and the confusion would stay. Arguments, response classes and subscriber bodies stay exactly the same.

Other callers that I can't see probably exist, including the declaration and any interfaces or implementations of the method. I need to find them, because any leftover `call2` reference will fail to compile. Comments that mention `call2` also need updating, such as the cast note in the will-invalid presenter. A compile across the whole project is the real check. Beyond that, a test could confirm that a presenter request still emits the response typed as the class it passed in.